The order product presenter and several sibling presenters (return reasons, cancel reason, refund mode, store selection, pincode) import their reactive types and their logger under short, opaque names such as gx.l_2, gx.f_2, nx.c_2 and v00.a_2. Nobody reading these classes can tell what the types are, and logging calls such as a_2.a.u(...).e(...) mean nothing at a glance. The presenters should refer to the real RxJava types and to Timber by their proper names, so the code is readable and maintainable. Runtime behaviour should not change.

Today OrderProductPresenter builds its streams with unreadable references. updateRequestState wraps the LoadState with l_2.just and observes on schedulers.ui(). The seller-info path maps through f_2.m. The return-info path zips the app setting and seller information with f_2.G. ReturnInfoCombiner implements c_2<GenericAppSettingResponse, SellerInformation, ReturnInfo>. Every error handler logs through a_2.a, either directly via d or c, or after tagging via u("OrderProductPresenter"). The logic is fine. The names are the problem: they say nothing about what a call does, and they make the file hard to review or change safely.

The plan is to name the types for what they are. l_2.just is used with observeOn and subscribe(state, ...), which reads as Observable.just. f_2 is used for zipping and for flatMap-style inner sources, so it is Flowable. c_2 is a two-argument combiner passed to the zip, so it is io.reactivex.functions.BiFunction. a_2.a is the logger, so it becomes Timber. The tagged form u(tag) maps to Timber.tag(tag), and d maps to Timber.d. The bare c(it.message) call in the return-cancellation handler, and the similar one in CancelReasonPresenter, is probably an error-level log of a failure, so I'm mapping it to Timber.e. I'm keeping the existing tag strings and the "L:..." messages exactly as they are, because they are likely what people search for in logs. The SchedulerProvider import stays as it is.

There is a tempting alternative: also rename the short operator calls that hang off these types, such as .k, .D, .q, .v, .r, .y, Flowable.m and Flowable.G, and the combiner's override fun a. I'm holding back on that in this pass. Those names sit on the repository's return types and on the interface being implemented. Renaming them means touching their declarations across modules, and that is a much larger and riskier change than fixing imports. It does leave a real question. Does override fun a actually satisfy BiFunction, and do Flowable.G and Flowable.m resolve once the import points at io.reactivex.Flowable? That needs a look at compile time, and it may force a follow-up. I won't assume it just works.

The behaviour has to stay the same at the edges too. The comments describe the intent. State is delivered on the UI scheduler whatever thread calls updateRequestState, and the zipped return info reaches the success branch only when both sources emit, with fixed fallbacks in the error branch. Neither depends on which name the types are imported under, so the comments stay as written. In the handler that sets persoRecoPair I'm keeping the nullable it?.let guard around the tagged log, so a null throwable still isn't passed through.

The same substitution has to happen in the sibling presenters that share these imports. These are ReturnReasonsPresenter with its ReturnDataCombiner, CancelReasonPresenter, RefundModePresenter, SelectStorePresenter (which also imports Completable and Disposable from the opaque gx and kx packages, moving to io.reactivex.Completable and io.reactivex.disposables.Disposable), and PincodePresenter. In PincodePresenter one handler calls a_2.a.k(it), which I'm mapping to Timber.d. Further files that use the same imports probably need the same treatment, so I'll search the project for each old name rather than trust my memory.

Tests should pin down behaviour that must survive the rename. A presenter test with trampoline or test schedulers should check that updateRequestState delivers the given LoadState to the state consumer. A test should check that the zip calls updateReturnInfo with combined data when both sources succeed, and that it applies the fallback path when either fails. A test of ReturnInfoCombiner should check that it produces the same ReturnInfo for given inputs. A planted Timber tree could assert that error paths still log under "OrderProductPresenter". Beyond that, a clean build is the main check.